After a failed load on the "my benefits" or "my payments" list, pulling down to refresh can leave the spinner turning forever. Pull-up paging also stays switched off even once the server answers again. Pulling down should always finish, and load-more should come back once a reload succeeds, so users can keep paging.

In MyWelfareListActivity and PayListActivity, the error paths narrow the list's mode to PULL_FROM_START. The only place that sets BOTH is the setup in onCreate, so once any load fails, pull-up paging stays off for the rest of the screen's life. The onSuccess callbacks also never call onRefreshComplete on the list, so a pull-down that ends in success can leave the refreshing state stuck. The fix I have in mind is to call onRefreshComplete at the top of onSuccess and to set BOTH again in resolveJson when a page comes back with rows. A page with no rows should not re-enable paging. WinningMemberListActivity needs the same onRefreshComplete calls. The setup comments should be reworded to match.

The test in MyWelfareTest should pull each list down three times against its URL: once with the network down, once with an expired token, and once with the server answering normally. Each pull must stop refreshing, and the list's mode must end up the same as it was at the start. The payments list needs its two rows in place before the check starts.